When the time service can't be reached, the quiz tab in the chapter preparation screen and the model test list stay blank and say nothing. The user sees an empty screen and can't tell what happened. They should get a message telling them to check their internet connection or try again.

In PreparationQuizFragment, loadCurrentTime fetches the "Asia/Dhaka" time. Both exam loads start only from onComplete, so when the request fails, onError just writes a log line and neither list loads. SecondPageModelTest behaves the same way: both lists stay empty and the titles keep their layout text. The cause is that onError never tells the user anything. I'll show a short toast there, "Check Your Internet Connection! or Try Again", using the same wording in both places. I'm not adding retries or an error view because a toast is the lightest fix. It lives in the callback that already handles the failure. The fragment uses getActivity() for the context and the activity uses itself. The Javadoc comments that say failure only logs need updating, and SecondPageModelTest needs the Toast import.

For tests, I'll point the app.time.baseUrl system property at a failing path and restore it in a finally block so other tests aren't affected. Then I'll wait for a toast and assert its exact text. For the fragment, I'll start SliderActivity with a chapter set up. I'll also check that the porgressbarpepquiz progress bar is INVISIBLE after the failure, and I expect that already holds.